The board screen's code is hard to follow because many names say nothing about what they hold or mislead. Two protected listener fields are named as if they were tile states, yet they hold the match-blast and bubble-spawn effects. Two shared float tables are called "sway" although the blast effect uses them for strip geometry and shading. Several locals carry numbered placeholder names, and a few strings and temporaries are built and never used. Please make the names describe their roles and drop the dead code. Gameplay, scoring, audio and visuals must stay exactly as they are.

Today the screen creates a MatchBlastEffect and a BubbleSpawnEffect and stores them in idleTileState and bounceTileState. The first is started in the constructor. Both are handed to beginTileState when a flake's owner slot is 0 or 5. They are effects, not states of a tile, so I will rename them reelEffect and whirlpoolEffect after the slots that trigger them. The static tables swayX and swayY are only read by MatchBlastEffect. There, swayX scales the y coordinate of each of the seven strip rows, and swayY fills the three colour channels of both vertices in a row. So they become stripRowY and stripShade. Because MatchBlastEffect reads them through BoardScreen, its references have to change in the same step. The listener fields are protected, so I will probably also need to check subclasses for uses of the old names.

Inside the big-win pass in update, chainGroup2Size counts the groups that get the 0x4000 "scored" bit for the first time. chainGroup2Bool records whether this column had a tile acted on, which then decides whether compact() may set skipReset. I will call them newGroups and columnHit, and fix the comment that names the counter. The Input local g2 becomes input. In spawnTile, quality1 is the odds of the pulse bit (quality 1) and quality2 the odds of the lock bit (quality |= 2), so they become pulseOdds and lockOdds. In the drag code, list2 is the destination list next to from, so it becomes to.

There is also dead code to drop. addChainScore builds a desc string, and the background switch builds message2; neither is ever used. spawnExtraRows declares aim, copies pulseTimer into it and never reads it. The slide-end path goes through a brakeTime constant only to assign 0.1f to holdTime, which I can write directly. bonusMin2 is a copy of rules.bonusMin passed to spawnPopEffect.

Renaming is the obvious approach, but I will not go further into restructuring. Pulling the big-win loop out into helpers, for example, would make it harder to be sure the behaviour matches. Every edit here should leave the compiled logic the same.

The one place where evaluation order shifts is bonusMin2. The field is now read when spawnPopEffect is called, after findOpenColumn and the fish-count work, instead of before. I need to confirm that nothing in between writes rules.bonusMin. It looks unlikely, but it still needs a look. The string concatenations I remove only turn plain int and long values into text, so dropping them has no side effects. The aim copy reads pulseTimer just before it is reset to 0, which is also side-effect free.

A test should pin down behaviour that must not move. MatchBlastEffect's vertex buffer after onStart should match the shade values, and after an update it should match the row offsets. spawnTile should give the same quality bits for a seeded random and given odds, including 0 meaning never for both odds. The comment's scoring example is worth covering: multiplier 3 with two new groups picks chomp sound index 3, and addChainScore receives the same group count. The bonus spawn should still pass the rules' bonusMin into spawnPopEffect.